GatingScanningActivity still depends on names that are unclear: the base class c.k.d.d_2, a transaction type s reached through U().m() with calls b(...) and f(), and event-bus registration through k.d.a.c_2.c().o/q with an @k.d.a.m annotation. Nobody can tell from reading it what the activity extends, how the status bar fragment is attached, or how FPGA loading progress reaches the dialog. Its sibling activities have the same problem. The activity should express these things through the public AndroidX fragment and greenrobot EventBus APIs, with the same behaviour, so that it can be read, maintained and built against the ordinary libraries.

Right now the activity extends c.k.d.d_2. showStatusFragment gets a transaction of type s from U().m(), calls b(R.id.status_container_frame, new StatusBarFragment()) and then f(). onCreate registers with k.d.a.c_2.c().o(this), onDestroy calls q(this), and receiveFpgaLoadingProgress carries @k.d.a.m(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the surrounding code already expects EventBus semantics. It just reaches them through unclear names.

My reading is that c.k.d.d_2 is the fragment-level activity. It sits in the same unclear package as the transaction type s, and FMActivity uses a different unclear base that corresponds to AppCompatActivity. So I take FragmentActivity here, not AppCompatActivity. That keeps the class hierarchy no heavier than it is and avoids pulling in appcompat theming the layout probably doesn't expect. The transaction becomes FragmentTransaction from getSupportFragmentManager().beginTransaction(), using add and commit. I keep add, not replace, and plain asynchronous commit, not commitNow or commitAllowingStateLoss, because that matches the call pattern already in use and the same pairing in CDDActivity and FMActivity.

For the bus, I use EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, keeping the same lifecycle pairing. The annotation matters more than it looks. EventBus finds subscriber methods by scanning for its own @Subscribe. If the method carries any other annotation, register will not find a subscriber and the progress updates will never arrive. So I make it @org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, so progressDialog.setProgress still runs on the main thread. Other activities, including PowerTriggerActivity, FMActivity and CDDActivity, get matching edits, and the files I'm not touching still need a look for the same names.

A test should check three things. Starting the activity puts a StatusBarFragment into status_container_frame. A DownloadProgress posted after the scan-finished dialog exists updates that dialog's progress on the main thread. After onDestroy, the activity no longer receives events.